On the home page, a single collection card can show the wrong number of page dots. This happens when several collection rows are bound and the user later swipes one of them. Each card's dots should always match its own block's picture count from the home page data.

Right now the SINGLE_COLLECTION_CARD branch of onBindViewHolder sets `settings` from `getLandingTabDraggedItems()[position]`. `addBottomDots(currentPage, bindpostion)` then reads that same `settings` to size the `dots` array from `getCounterOfPicture()`. `settings` is probably shared across rows, not per card. So once another row is bound, it holds that row's settings. When the first card's dots are redrawn later, for example on a page change, they use the wrong counter. `addBottomDots` already receives the bound position. I'll look the settings up there from `bindpostion` right before building the dots, and drop the assignment from the bind case. That way every redraw reads the correct block, whenever it runs.

Before removing the assignment, I need to check whether anything later in that case still reads `settings`. I also need to check that every caller of `addBottomDots` passes the adapter position, not the pager page. If `bindpostion` is out of range, the lookup throws. `Math.toIntExact` still throws if the counter is too large. A test should bind two cards with different counters, trigger a page change on the first, and check its dot count.